The home screen presenter that builds the turnover pie charts and the module grid is hard to read. Local variable numbers don't track anything. The department chart uses `homeTurnoverBean4` and `pieDataBean3`/`pieDataBean4`, the payment chart uses `…1`, and the station chart uses `…3`. In the module list, `homeModularBean7` is the convenience store entry with index 6, and `homeModularBean6` is the promotions entry with index 7.

I want these names to read plainly and match what they hold, so the next person doesn't misread which bean is which. The screen must behave exactly as it does now.

Right now the presenter can add up to three `HomeTurnoverBean` entries to `homeTurnoverBeans`, in this order:
- Department: two fixed slices, "油品销售" in 0xFF55AFF9 and "便利店销售" in 0xFFFFD800, added when `getDepartmentReport()` is non-null.
- Payment type: one slice per `getPayWayReportList()` entry, added when that list is non-empty.
- Station: one slice per `getStationReportList()` entry, added when that list is non-empty.

Every bean takes `reportFormBean.getAmount()` as its total. The payment and station slices get a random opaque color from `"#" + ColorGenerator.randomHexStr(6)`. None of this logic is wrong. The trouble is the names. The suffixes 1, 3 and 4 look like they encode order or meaning, but they don't. The department block even reuses `pieDataBean3`, the same name as the station loop variable, which invites confusion when reading across blocks.

Each of the three chunks sits in its own `if` block, and the loop bodies are nested blocks inside them. So every block can simply declare `homeTurnoverBean`, `pieDataBeans`, and `pieDataBean` inside the loops. Java allows the same name in sibling blocks. What it forbids is shadowing a local from an enclosing method scope. I still need to check that nothing named `homeTurnoverBean`, `pieDataBeans` or `pieDataBean` is declared further out in this callback, for example next to `homeTurnoverBeans`.

The department block has two distinct slices in the same scope, so they can't share one name. I'll name them by what they hold, the fuel slice and the non-fuel (convenience store) slice, matching `getFuelAmount()` and `getNonFuelAmount()`.

I considered a larger refactor: a helper that takes a list and two extractor lambdas and builds a `HomeTurnoverBean`. The payment and station loops are nearly identical, so that would remove duplication. But it changes structure and needs care with the department case's fixed colors. The goal here is readability with zero behavior change, so I'll keep the inline code and only rename.

For the module grid, the fix is to swap which variable name holds which entry, not to reorder anything. The convenience store entry, `R.mipmap.convenience_store` with index 6, must still be added before the promotions entry, `R.mipmap.promotion` with index 7. After the swap, `homeModularBean6` carries index 6 and `homeModularBean7` carries index 7, consistent with `homeModularBean5` at index 5 and `homeModularBean8` after. I'll make sure every setter moves with its name, including `setNewsNumber(0)`, and that the `add` order stays the same. Anything keyed on index, probably a click handler in the fragment, then sees exactly what it sees today.

This is part of a wider naming pass that touches other classes too: the payment adapter's `Color` array, misspelled locals in the report fragment, and a magic event code in the store activity. The presenter needs nothing from those files. The only coupling is that everything must still compile, and these renames are all local.

A test should pin down that behavior is unchanged:
- With all three report sections present, `homeTurnoverBeans` holds department, then payment, then station.
- The department entry has exactly two slices, with the fixed names, colors and values.
- Payment and station slices take their names and amounts from the matching list entries, in list order. Colors are random, so a test can only check that each is fully opaque.
- Each entry's total equals `getAmount()`.
- The module list keeps its order, and the convenience store entry still reports index 6 and promotions index 7.